When a call ends while a recording started during it is still running, the tray notification stays the call's one, with its title and call buttons. It should switch to the recording's own notification, with no call actions, so the user sees what is actually still running.

The teardown in CallService stops the service when nothing is left in use. When the call ends but `recording` is still true, nothing re-pushes the foreground notification, so the call's note stays up. I plan to add a branch there. When neither `recording` nor `forCall` holds, it calls `push(context)`. That restarts the service and lets it build the recording's note. I would rather fix it at the point where the state changes than have the note-building code guess at stale call state.

The test starts call audio and then a recording, and clears the started services. After that it ends the call audio. It then checks that `CallService.forMic` holds and that a new service start was issued. It builds that service and checks that its foreground notification's title is `recording_title` and that it carries no actions. Finally it stops the recording and tears down cleanly.